The fragment container stack manager no longer compiles. Its error-reporting paths still call the throwable formatter through an object-style reference, but the shared domain helper is now imported as a top-level function, which the view models and the feedback screen also use. The back-navigation branch also indexes into the current in-container stack as if it were never null, which the compiler rejects. The class should build again and log the same `fragment_container` failure events, with the formatted exception under the "exception" key. Back navigation should still select the screen just below the top of the container's stack.

Every failure path in `FragmentContainerStackManager` follows the same pattern. A fragment transaction commit is wrapped in a catch for `IllegalStateException`, and the catch builds a `Bundle` with "exception", "caller" and "data" keys, then sends it to `logger.trackStatefulEvent("fragment_container", ..., ResultState.Failed)`. The "exception" value comes from `ThrowableFormatter.formatThrowable(e)`, imported from `com.evnetia.oynakazan.domain`. There are six such catch blocks, spread across `selectFragmentOfContainer` and its `selectInContainerTag` path.

The rest of the codebase is moving off that object-qualified call. `AuthViewModel`, `ProfileViewModel` and `FeedbackFragment` are all switching to importing `com.evnetia.oynakazan.domain.formatThrowable` directly and calling it bare. The helper is probably a top-level function in the domain package now, so the `ThrowableFormatter` reference here probably no longer resolves. I'll swap the import and update all six call sites. I won't add a local wrapper or a facade object to keep the old spelling, because that would leave this file as the one place doing it differently. The formatted string, bundle keys, caller labels, data strings and the `ResultState.Failed` value all stay the same, so the analytics events stay identical.

The second problem is in the back-navigation branch. The comment there describes taking the entry just below the top, so `[A, B, C]` becomes `[A, B]` with B shown, and it reads `currentInStack[currentInStack.size - 2]`. `currentInStack` is evidently nullable at that point, so Kotlin won't allow the indexed access. I'll assert it non-null with `!!` at the index. Smart casting then makes the following `.size` access compile without a second assertion.

Asserting non-null is only reasonable if the surrounding branch already guarantees the stack exists and has at least two entries. I still need to look at the condition guarding this branch to confirm it. If it doesn't check the size, `size - 2` could be negative for a one-element stack and throw an index error. If `currentInStack` can really be null there, `!!` would turn a compile error into a runtime crash. I'd prefer to confirm the guard than to reach for a `?.let` that silently skips navigation, since silently doing nothing on back would be hard to diagnose.

Beyond this file, every other caller of `ThrowableFormatter.formatThrowable` across the project has to move to the bare function too. Otherwise the build breaks elsewhere for the same reason. The companion files are being updated alongside this one. I should also search for any remaining references to the old object, including in tests. None of this changes the class's public surface, so callers of `FragmentContainerStackManager` need nothing new from this file.

For tests, compiling is the first check. Beyond that, I'd like to drive a commit that throws `IllegalStateException`, for example after state is saved. The test should assert that the tracker receives a `fragment_container` event with `ResultState.Failed`, a non-empty "exception" string, and the expected "caller" value. A second test should cover back navigation on a three-entry stack: the second entry is passed as `inContainerTag` to `selectInContainerTag`, and the top entry is removed, which pins down the `size - 2` indexing.